In landscape, when the device lies flat and the sensor reports no usable angle, the orientation listener turns that "unknown" reading into a real-looking angle. Whatever consumes the value then acts on a tilt that never happened. Unknown readings should reach it as unknown.

Today `onOrientationChanged` checks only whether the requested orientation is `SCREEN_ORIENTATION_LANDSCAPE`. If it is, it adds 90 to the sensor angle and wraps it modulo 360, so 300 becomes 30. That mapping assumes a valid angle. `OrientationEventListener` reports `ORIENTATION_UNKNOWN` when the device is flat, and as far as I know that is -1. Shifted, it becomes 89, which looks like a plausible real orientation. The unknown case is lost, and downstream code probably reacts as if the device had been rotated.

The simplest fix is to skip the shift when the value equals `ORIENTATION_UNKNOWN`. That way the sentinel passes through unchanged, and whatever handles unknown later keeps working. I prefer this to clamping or mapping unknown to some default angle, because that would hide the flat state. Portrait behaviour is untouched, since the condition only narrows the landscape branch.

A test should pin down three cases in landscape: unknown still arrives as `ORIENTATION_UNKNOWN`, 300 still becomes 30, and 0 becomes 90.